The briefcase notes list no longer builds against the project's current data-binding setup: the notes adapter still refers to the old binding for the note row layout. The adapter and its view holder should use the binding class now generated for that row layout, so the notes screen compiles and shows each note as before.

Right now onCreateViewHolder calls ItemNotesBinding.inflate with only a LayoutInflater and no parent, so, as the comment says, the root's layout params are not applied. NoteViewHolder keeps that binding and passes binding.root to RecyclerView.ViewHolder. The row layout's binding is now generated under a different class name, ProfileHeaderBinding5 (the name is unclear, but it is what I have to use), so the old class no longer resolves. I plan to inflate through DataBindingUtil.inflate with R.layout.item_notes and type the result explicitly. Naming the layout resource in the call makes it clear which layout the row uses, whatever the binding class is called.

I'll pass a null parent and attachToRoot false so inflation behaves as it does today. Passing the parent would change how rows are sized, and that isn't part of this task. NoteViewHolder's binding type has to change too. Probably onBindViewHolder reaches views through that binding, so I still need to check that the view ids it uses exist under the new class. The fragment that hosts the list is moving to its own renamed screen binding as well. A test should confirm that rows inflate, bind note data, and lay out the same as before.